Several view-binding classes look up views by hard-coded numeric ids like 2131296891 instead of the project's R.id constants. These numbers are opaque, and they break silently whenever resource ids are reassigned. The bindings should reference resources by name so lookups stay correct and readable.

In this binding class the toolbar is already found through R.id.toolbar, but tab and viewpager use raw integer literals. Those literals only match the generated R class of one particular build. If resources are added or reordered, the ids shift, and findRequiredViewAsType either throws because the view is missing or finds the wrong view. The fix is to replace each literal with the named constant the field expects, here R.id.tab and R.id.viewpager. I keep everything else as it is: the description strings and the QMUITabSegment and ViewPager types.

Since toolbar already uses R.id, this file probably has the R import, while some sibling bindings will need com.easy.app.R imported. I still have to confirm that each layout really declares an id with the chosen name. A test that inflates the activity's layout and builds the binding should pin down that tab and viewpager resolve to non-null views of the right types.